The home subscription list cannot be built from the server response. The API returns a "data" object with a tooltip, a sort order, a login flag, the goods list and a layer shown when there are no goods. The list model maps "data" onto an older content shape, so none of these fields reach the screen. The model also depends on a chart holder class that is no longer in the build. I want the model to compile without that holder and to expose the parsed data, the total count and a list-or-logged-out mode. It also needs the row types the list adapters use.

Right now `SubscriptListData` maps the JSON "data" key onto `content: Content`. The home subscription API's "data" has a different shape: `tooltip`, `order`, `isLogin`, `list` of `SubscriptListGoodsVo`, and `layer_content`. Gson therefore fills `content` with nothing useful, and the real payload is dropped. The range's `period` also defaults to `SubScriptChartMotherHolder.PERIOD_1Y`, which forces an import of a holder that is out of the build. Because of that import, this file cannot compile on its own.

I'll keep `content` so existing readers still compile, but mark it `@Transient` so Gson stops filling it. "data" goes to a new field typed to the real structure. Renaming `content` would be cleaner, but it would break every caller in one step. For `period` I'll hard-code 4 with a comment naming the constant it stands for. A test should check that this still equals the 1-year period value wherever that value now lives. `total` is just a read-only view of `totalCount`, which keeps the existing serialized name. `type` selects between the full goods list and the logged-out layout, and it defaults to the list mode.

The adapters need distinct classes to dispatch on: header, "select all" in edit mode (with `isAllChk`), layer contents and "show all". I'll nest them here as small classes. I'm also dropping the `DEFAULT` name from the companion. Kotlin callers of `SubscriptListData.defaultIndex` are unaffected. Java callers that wrote `SubscriptListData.DEFAULT` would break, so I still need to search for them. `TYPE_LIST` and `TYPE_LOGOUT` are plain `val`s, not `const`, so Java code will reach them through the companion's getters.

On edge cases: Gson leaves the Kotlin default in place when a key is missing, so a response without "layer_content" or "order" keeps an empty layer and order "1". An explicit JSON null, however, would write null into a non-null Kotlin property. A test should parse a sample response and check several things: `data.list`, `tooltip`, `isLogin` and `layer_content` are filled; `content` stays at its default; `total` equals `totalCount`; `type` starts at the list value.